When you type in the place search and then clear the box right away, the loading spinner stays up even though nothing is being looked up. An empty search box should leave no spinner showing, so the screen doesn't look like it is still working.

In LocationActivity, search() treats empty words as a special case. It clears the adapter and returns early. The progress bar is probably shown once a lookup starts. Clearing the text while a lookup is pending skips whatever would normally hide the bar, so it stays visible. The answer of that stale lookup is discarded because the words no longer match. That means nothing ever hides the bar. The simplest fix is to hide binding.progressBar in that early-return branch. Waiting for the pending lookup to finish and hide it would still show a spinner for a query the user has abandoned.

In PublishTest I add a check to the place-picking flow. It types "图书馆", clears the field at once, and asserts that R.id.progress is View.GONE. Then it types the query again, and the existing wait for the "图书馆前广场" and "图书馆" rows still checks that normal search works after the clear.